When a transfer to Gastrodat fails with an IO error, the error message shows a literal backslash-n instead of starting a new line before the underlying error text. The message should break onto a new line, as the other failure messages already do.

In GastrodatPlugin's IOException handler, the BusinessException message joins the localized "GastrodatPlugin.UnsuccessfulSalesAction" text and ioException.getLocalizedMessage() with " \\n". In Java source that is a space, a backslash and the letter n. The user therefore sees "\n" printed in the message instead of a line break. The InterruptedException branch right below already uses "\n", so this branch is the odd one out, and the double escape is probably a typo.

The fix is to use "\n" here too, which also drops the leading space, so both branches build their messages the same way. The cancelDispatchDocument call and the i18n key with its default text stay untouched. A test should make the transfer throw an IOException and check that the BusinessException message contains a real newline between the localized text and the IO error message, with no literal backslash.